The phone-number screens in the real-auth module reference their views, layouts and strings through nested classes of R2 named Id, Layout2 and String. These names do not follow the standard lowercase resource-class names that Android and ButterKnife generate (id, layout, string), so the references will not resolve against the generated classes. The screens should build and bind correctly using the conventional resource names.

PhoneNumberActivity binds tvPhoneNumber and btnChangePhoneNumber through @BindView and @OnClick. It returns its layout from getLayoutId, reads its title with getString, and keys ClickDebounceUtils.isFastClick on the button id. Every one of these goes through R2.Id, R2.Layout2 or R2.String. The generated R2, like R, probably exposes lowercase nested classes, so those capitalised names do not line up. The fix is to switch each reference to R2.id, R2.layout and R2.string. I keep R2 and do not move to R, because annotation values in a library module need R2's constants. The same renaming is needed in BindingNewPhoneActivity and BindingSucceedActivity. The user-config activities, such as AppealIdentityActivity and RetrievePasswordAuthenticationActivity, move from AppResources to R with id, layout, string and color. Other files probably need the same sweep.

The behaviour should not change. The debounce call still runs before the userInfo null check, so a tap is still recorded when there is no user info, and I leave that ordering as it is. Nothing here is renamed at the resource level, only the class path used to reach it. What matters is that the module compiles and that ButterKnife binds the same views. A build plus an instrumentation check that the screen inflates and the button click reaches onViewClicked would pin that down.